When a request fails and the error body is not valid JSON for the expected error type (an HTML error page, say), the app crashes during error parsing. Malformed error bodies should be ignored and the plain network error delivered. Bodies with no declared charset should decode as UTF-8.

In the error path, VolleyNetworkRequest reads the response body through getJsonReader and asks Gson to deserialize it into request.getErrorResponseType(). Only IOException and IllegalStateException are swallowed. Gson reports malformed input with JsonSyntaxException, which is a RuntimeException and not an IOException, so it escapes the catch and the failure blows up instead of surfacing as a normal network error. The fix is to swallow JsonSyntaxException there too. The error then stays as the unparsed error, the same as for the exceptions already handled. Wrapping it more broadly, for example catching every RuntimeException, would hide real bugs, so I'm naming the specific type. The JsonSyntaxException import may need adding if the file doesn't already have it.

Separately, getJsonReader calls HttpHeaderParser.parseCharset with only the headers. That falls back to Volley's default, which is probably ISO-8859-1 and not what JSON bodies use. Passing "UTF-8" as the default makes non-ASCII error and success bodies without a charset decode correctly. Tests should cover three cases. An error response with a non-JSON body should yield an error with no parsed error and no crash. A JSON body with no charset header and UTF-8 characters should decode intact. The gzip path should still work with the new default.